FragmentWrapperActivity is a generic screen for hosting any fragment, yet it depends on ProfileFragment from the profiles feature only to read the title extra. That couples shared infrastructure to one feature. The wrapper should stand alone, with the tool grids' title fallback working exactly as it does now.

The wrapper activity imports ProfileFragment only so it can call intent.getStringExtra(ProfileFragment.EXTRA) when mTitle is still null. That is the tool grids' way of passing the tool's name as a provisional title. Because of that one lookup, a general-purpose activity depends on a single feature's fragment. I'd like to drop the import and read the extra by its literal key, "extra". I'm assuming ProfileFragment.EXTRA equals "extra". I need to confirm that in ProfileFragment before relying on it, since a mismatch would quietly leave the fallback title null.

The other route is to move the constant into the wrapper or a shared place and have the grids reference it. That means touching every caller. Inlining the string keeps the scope to this one file. The comment above still names ProfileFragment.EXTRA as the key the grids use, which stays true, so I'll leave it. A test should launch the wrapper with only that extra and check that it becomes the action bar title. It should also check that an mTitle set earlier is not overwritten.